On the change-password screen, a new password and a confirmation that differ only in letter case are treated as matching, so a user can set a password other than the one they meant. Also, when the request fails with no error message, the failure handler can crash instead of showing the error toast.

Right now changePassword compares newPassword with confirmPassword using equalsIgnoreCase. Passwords are case-sensitive, so "Secret1" and "secret1" pass the check and the first one gets sent to populateRequest. The user would then be unable to log in with the version they typed second. Plain equals is the right comparison. Trimming or normalising input isn't, because that would change what the user actually typed. The mismatch branch stays as it is. In the Retrofit onFailure callback, Log.e gets t.getMessage() directly. A Throwable's message can be null, and Log.e needs a non-null message string, so logging can throw. Wrapping it in String.valueOf logs "null" instead. The progress bar, button and toast handling stay the same.

A test should check that confirmation differing only in case is rejected and never reaches the network call, and that identical strings still go through. A second test should fail the call with a Throwable that has a null message and assert that the toast still appears and the button becomes visible again.